Several activities and fragments use meaningless parameter and variable names such as paramString, localException, arg0 and arg1. This makes the code hard to read and review. Rename them to descriptive names throughout, without changing behaviour, so the code is easier to maintain.

In this activity, the long-click handler on good_web takes a View named arg0 and just returns true. The static toURLEncoded takes a paramString, re-creates it as a UTF-8 string, URL-encodes it, and catches an exception named localException that it ignores. None of these names says what the value is. I'm renaming the parameter to unEncoded, the listener argument to v (the usual Android name), and the caught exception to e. Behaviour stays exactly the same: null or empty input still returns "", and a failure still falls through to "".

The same toURLEncoded copy exists in several other activities and fragments. I'll rename it the same way in each so they stay consistent. It's tempting to merge them into one shared helper, but that would change call sites and widen the scope. I'm keeping this a rename only. The other listener and adapter arguments follow Android's own names: buttonView, isChecked, position and parent.